REST endpoints currently hand request parameters straight to controller methods. Any constraints declared on those parameters are not checked first, so bad input reaches the business logic. Every endpoint, including the synthetic ZFS backup destination lookup, should reject invalid parameters the same way before the controller runs.

Today the invoker for getSyntheticZfsBackupDestination casts parameters[0] to String and calls the controller method directly. Nothing checks the parameter first, so any constraint on it is ignored. The same pattern repeats across the other endpoint invokers: sessions, quotas, users, retention, debug and so on. The fix belongs at this single choke point, not inside each controller method. I will put one shared helper in the kernel validation package and call it as the first step of every invoker's invoke, passing the controller instance, the method name as a string and the raw parameters array.

Passing a name rather than a resolved method probably means the helper looks the method up on the instance's class. Overloaded controller methods could make that ambiguous, so that lookup needs a check. A null parameter or an empty String path value must still go through validation, not be skipped. A test should show two things for this endpoint. An invalid parameter is rejected and getSyntheticZfsBackupDestination is never called. A valid one returns exactly what the controller returns.